On the article detail screen the app bar does not name the story's section. The view model works out a title, but the custom app bar never shows it to the reader, so a story opened from the feed gives no hint of which section it belongs to. The app bar's title view should show the section (for example "Weather") and be visible once the article loads. The screen test should also use a content payload closer to the real feed shape, where the section comes through the response's navigation context and the story carries meta.

Today `ArticleDetailActivity` watches `viewModel.appbarTitle` with `doOnChange` and assigns the value to the activity's own `title`. That sets the window title, but the screen uses its own app bar with a title view, `appbarTitleTV`, inside `binding.appbar`. Nothing in this observer touches that view, so the section never reaches it and the view probably stays empty or hidden. I will send the value through a `CallbackDispatcher` built with the activity and the id 27. What that dispatcher routes to is unclear from the call alone, so I still need to confirm that id 27 ends up setting the text and visibility of the app bar title view, not the window title again.

The test fixture currently puts `"section":"Weather"` inside the content object. I am moving the section into a top-level `"meta":{"nav_context":["news","Weather"]}` next to `content`, because that is probably where the view model reads the section from. I need to check that `appbarTitle` takes the right entry of `nav_context` and does not fall back to the old `section` field. Adding meta also changes the list. A story that has meta gets a footer ad slot after its five content rows, so the setup wait has to expect 6 children instead of 5, or it will never finish. The existing row checks by index stay valid, because the footer comes after them.

The test should pin two things. First, `appbarTitleTV` shows exactly "Weather". Second, the view is `View.VISIBLE`. I will wait for both on the main looper rather than assert them once, since the title may be applied after the content arrives.